The encryption engine class carries local names that say nothing or mislead. The engine initializer is called `rei`, the tray message arguments are `s1` and `s2`, and the engine passed to the tray setup is `rle`. One menu-item variable is called `stop` even though it also holds the Pause item. A question string is called `verb`, and the path arrays in the encrypt and decrypt threads are `mz`. Readers have to guess what each one holds. I want these renamed to say what they hold, with behaviour left exactly as it is, so the class is easier to maintain.

This is a readability cleanup of local and parameter names inside the engine class, with no behaviour change. In `getDefaultEngineInitializer` the `EncryptionEngineInitializer` is held in `rei`. The initials don't match the type, so `eei` fits better. `updateSystemTray` takes `s1` and `s2` and passes them straight to `SystemTrayUtility.setMessage` as a caption and a text. Naming them `caption` and `text` documents the call without anyone having to read the utility.

`addToSystemTrayStatic` has the most misleading code. It declares `MenuItem stop = null`, then assigns it twice: once for the Stop item and once for the Pause item. A reader who sees `stop.setActionCommand("pause")` reasonably stops to check for a bug. A neutral `menuItem`, declared at its first assignment, removes that confusion. The engine parameter `rle` becomes `engine`, because it is the listener for both items and the owner handed to `SystemTrayUtility.addToSystemTray`. The `Image img = null` declared at the top is only assigned after the byte check, so I move the declaration to that assignment. This changes nothing: on the early `return -1` path for null bytes, `img` was never read. I keep the reuse of a single variable for both menu items rather than introducing two separate ones. Either works, but reassignment is fine once the name is neutral.

In the delete confirmation dialog, the string built with `StringBuffer` asks "Are you sure you want to permanently delete the selected ...?", so calling it `verb` is simply wrong. `question` says what it is. The text and its use in the `JLabel` stay identical.

The two background `run` methods, one for encryption and one for decryption, each turn `mine` into a `String[]` named `mz`. I rename both to `paths`. In the decrypt loop the array is indexed several times: for `fn`, for the `.esenc` suffix check, and for appending the suffix. Every occurrence must change together, or the code won't compile. That is the main risk here, and the compiler catches a missed one. I also want to make sure `paths` doesn't shadow an existing field or an enclosing local that the anonymous `Runnable` captures. If it did, the compile would either fail or quietly bind to the wrong variable. I still need to check the surrounding method for a variable already called `paths`.

Every rename is to a parameter or a local, so no public signature changes. `updateSystemTray` stays `public final` with the same parameter types, and `addToSystemTrayStatic` is private. Callers therefore need no edits. Reflection and serialization don't see local names, and Java parameter names don't affect binary compatibility unless something reads them through `-parameters`. That seems unlikely here, but a quick search would settle it.

No new test is really needed. Existing coverage should pass unchanged: the tray setup still returns -1 when the resource bytes are null, the popup still has Stop and Pause items with the same action commands, and decryption still appends `.esenc` to names that lack it. If I added anything, it would assert that last suffix rule in the decrypt loop, since that block has the most renamed references.